The balance detail screen inflates its list layout with a raw numeric resource ID. That breaks quietly whenever the generated resource IDs shift. Other fragments using the same refreshable list have the same problem. They should reference the layout by its resource name, so builds stay correct as resources change.

BalanceDetailFragment's onCreateView calls DataBindingUtil.inflate<RefreshableListBindingBase> with the hard-coded integer 2131492926. An ID like that is assigned at build time. If resources are added or reordered, it can point at a different layout or at nothing, and the compiler would not catch it. AddressHistoryFragment passes the same literal to the same binding class. That strongly suggests the value is meant to be the shared common list layout, so I'm replacing it with R.layout.common_list_layout in both places. Using the symbolic reference ties the call to the layout by name and lets the build check it.

The fragment needs an import of com.melvonex.runuser.R, since the other imports don't bring it in. I should probably search the project for other places that pass this same literal and convert them too. Everything after inflation stays as it is: lifecycleOwner, viewModel and the adapter setup. A good test inflates the fragment and checks that the binding is a RefreshableListBindingBase with its list views present.